The comic panel editor declares the current panel and the selected page with a type that does not match what the editor document actually holds. The selected page is read out of the editor's page list by index and cast to that wrong type. When the list holds the real page objects, that cast can fail and break the panel tool in both the wide and compact layouts. The current panel and the selected page should use the document's page type, the same type the document's cover uses. Panel counts, and the add-panel cap that depends on them, should then work.

Right now `PanelEditorContent` keeps `currentPanel` as a `BookItem`. That shows up in three places: the public field, the long constructor, and the local copy taken at the start of the composable body. The panel tool appears twice, once in the wide row and once in the compact row that uses `rowScope.weight`. Both copies build the tool the same way. They call `editorState.getPages()`, fetch the entry at `dialogState.getSelectedPageIndex()` through `CollectionsUtil.getOrNull`, and cast the result to `BookItem`. The page's panel count is then derived from that. A null page counts as zero panels, so the cap never disables the add button when no page is selected.

The trouble is the type itself. The document model, `CardEditorDoc`, is being moved to `CharacterUpdate` for both its cover field and its constructor, and the page list the editor walks probably holds elements of that same type. A cast to `BookItem` on such an element would probably throw a `ClassCastException` the moment the panel tool composes with a real page selected. The null case would hide this, because casting null succeeds. That explains why an empty or out-of-range selection looks fine while a real one does not. The same kind of mistyping is being corrected nearby: a gesture field becomes a `LazyListState`, and a drag-handler field becomes a `HapticFeedback`. So I am treating this as a declared type that simply does not match the runtime value.

I could keep `BookItem` and convert or wrap each page before use. I could also drop the cast and hold the page as a plain `Object`. Neither works well. Conversion adds a translation layer for data that is already the right shape. The panel count needs members of the page object, so an untyped reference would just push the cast somewhere else. The straightforward fix is to declare `currentPanel` as `CharacterUpdate` everywhere it appears and to cast the looked-up page to `CharacterUpdate` in both layout branches. That way the editor agrees with the document's own field types.

The edge cases should stay as they are. `getOrNull` still returns null for an index outside the list. Casting null is still fine, and the existing null branch still yields zero panels, with no change to how the cap is compared. I am not touching the logic around the count, only the type it is read from. I need to make sure both branches change together. If only one does, one layout works and the other still fails, depending on screen width.

Beyond this class, every place that constructs `PanelEditorContent` has to pass a `CharacterUpdate` in the fourth position. The doc comment already warns that this constructor has many same-typed parameters that can be swapped silently. This parameter has a distinct type, so the compiler should flag any caller still passing a `BookItem`. Even so, I will check each call site rather than trust that. I also want to look at whatever reads `currentPanel` later in the composable, and anything that consumes `CardEditorDoc.cover`. Any member access there may have been written against `BookItem` and would need the `CharacterUpdate` equivalent.

A test should compose the editor with a document whose pages are real page objects and a selected index inside the range. It should then check that the panel tool renders, with a panel count matching that page and an add button enabled or disabled by the cap. A second case should use an out-of-range index and confirm that zero panels is reported and the button is not disabled. Both cases should run for the wide and compact layouts.